The test harness can place, draw and tap the "your plan" widget. It cannot reach the configure screen. It also cannot reach the lesson-row list or the in-widget settings on their own. So the plan and full-plan choice, the Save, Cancel and no-plans paths, the change highlighting in rows, the reduced layout at small size and the settings tile are all untested. The README's example also cannot print them. The harness should open the config dialog, press its buttons and render the lesson rows and the settings for a given widget, so tests and the example can check each piece.

Right now WidgetHost plays the launcher. It stores the app's JSON data, places a widget id, broadcasts updates and returns the drawn tree through `look(id)`. The companion offers `sample`, a `texts` helper that lists Text node texts, and `packed` for handing a DpSize on as a Long. That only covers the whole widget as the provider renders it. YourPlanWidgetConfigActivity is already imported, but the host has no way to launch it.

For configuration, I build the activity with Robolectric from an intent that carries EXTRA_APPWIDGET_ID. I run `setup()` and take the dialog it shows through `ShadowAlertDialog.getLatestAlertDialog()`. `configure(id)` returns both the activity and the dialog. Tests need the activity for `shadowOf(activity).resultCode` and `isFinishing`, and the dialog to reach `plan_spinner`, `full_plan_checkbox` and the buttons. Pressing a button goes through `press(dialog, button)`. It clicks and then idles the main looper, so that the save's redraw and the dismissal settle before anyone asserts. An unplaced id should make the positive button throw "Invalid AppWidget ID." and store nothing. With no plans stored, the dialog instead carries `config_no_plans`, and dismissing it should still finish the activity.

For the pieces inside the widget, the whole-widget `look` is too coarse. I want the lesson rows at a chosen size and the settings tile for a chosen id, each with an onClick the test controls. Glance's `compose` can render a composable into a GlanceNode directly. `lessonRows` builds SubstitutionContent from a lesson list, the callback, a YourPlanWidget and `packed(size)`. It then wraps that with the context, SizeMode.Single and the packed size, and invokes it with `currentComposer`. I have not checked those constructor shapes against the class, so they need a look. `settings(id, onClick)` does the same with SettingsLambda, using the host's preferences and AppWidgetId(id). Rendering this way sidesteps the receiver entirely. It lets a test feed an empty list and see "Heute keine Vertretungen (oder alles ausgeblendet)." without touching the stored data.

I add two companion helpers. `entries` holds the sample's first plan, `yourplan_0`'s "plan" array, as a list of JSONObject. `coloured` gives each Text node's text followed by its colour, so changed fields can be checked against the error colour and the rest against the normal text colour.

The new tests should pin down several things. A save stores `selected_plan` and `show_full_plan` under the AppWidgetId key, sets RESULT_OK, finishes the activity and redraws. Cancel yields RESULT_CANCELED. The colours of changed fields must match. The large size shows clickable rows that fire onClick, while the small size only hints "Mehr Infos...". The settings text follows the stored preferences, and its single clickable node runs the callback. The example runner exercises the same helpers and prints what each one shows.